The photo-style helpers that set up image loading don't read as Glide code. Their parameters and return values use a type called `com.bumptech.glide.p_2`, and the thumbnail helper calls methods named `P` and `x`. It is unclear what any of these are, so nobody can check them against Glide's documented API. That makes it hard to confirm the intended behaviour: a 10% thumbnail for every style except FIT_CENTER. I want these helpers written against Glide's public request-builder API under its real names, with loading behaviour exactly as it is now.

Every signature in this utility uses `com.bumptech.glide.p_2`: both `applyPhotoStyle` overloads, the local `thumbnail` variable and `asThumbnail`. In `asThumbnail` the builder is cloned, `x(.1f)` is applied, the result is cast back and passed to `P`. The null-check message there is "thumbnail(...)", and the doc comment speaks of a clone at a size multiplier of 0.1. So `p_2` is probably Glide's `RequestBuilder`, `P` its `thumbnail`, and `x` its `sizeMultiplier`. I will write those names directly so the code can be checked against the library's real surface.

I considered adding a local alias or a thin wrapper around the unclear type to limit churn. It would keep the confusing name alive and add a layer for no gain. I'll use the raw `RequestBuilder` in all the signatures and keep the rest as it is: the explicit cast after `clone().sizeMultiplier(.1f)`, the not-null checks, the FIT_CENTER versus thumbnail switch, and the default-argument bridge. In that bridge, bit 8 defaults `skipBackground` to false and bit 16 picks `R.color.background`. The cast is probably still needed because the raw type loses the generic self-type that `sizeMultiplier` returns. Adding generic parameters would ripple into every caller, so I'll leave that out.

Other code that passes or receives these builders probably still refers to `p_2`. Every caller of `applyPhotoStyle` and `asThumbnail` needs a look and must be moved to `RequestBuilder` as well, or it won't compile. A test should pin down two things. First, `asThumbnail` returns the same builder with a thumbnail request at multiplier 0.1. Second, `applyPhotoStyle` with FIT_CENTER sets no thumbnail while the other styles do, and the bridge's default flags still select the same `skipBackground` value and colour as before.